The test for tradable potions rolls the JSON-configured option only once, so the random additional trade cost is checked on a single sample. A bad cost that comes up only now and then would pass unnoticed. The test should check the range and even-number rules across several rolls.

Right now rollsAndPricesFromJson calls TradablePotionsExample.roll once with include_additional_cost_component set. It checks that the potion id is minecraft:strong_swiftness and that ADDITIONAL_TRADE_COST is even and between 2 and 30. Since the cost is probably random, one sample proves little. An odd value, or one outside the bounds, could turn up on some rolls and still pass most of the time. I want the assertions to see more of the outcomes.

The simplest fix is to wrap the roll and its two assertions in a loop that runs 9 times, building a fresh stack each time, so that every sample is checked for both the potion id and the cost rules. I'm not seeding or mocking the random source. That would mean changing the example code, and this stays test-only. The two assertNull checks after it are deterministic, so they run once outside the loop: no cost component when the flag is missing, and no potion contents for an empty list.